The card-rights tests in FiveCardTest carry their own copy of the logic that waits for the next started activity and grabs its intent. That copy skips the check that the activity is the expected one. The shared test base can already follow into a new activity, but only when the caller wants an opened activity. It cannot help when a test needs the intent to build its own ActivityController. I want one shared way to get the next activity's intent, checked against its expected type. The savings-text check should also read like the other text assertions.

Right now `rights()` in FiveCardTest clicks `card_ly` and then repeats what `follow` in FiveTestBase does. It polls `getNextStartedActivity()` through `waitFor` into an `Intent[]`, then builds a `CardrightsActivity` controller from that intent. Unlike `follow`, it never asserts that the intent's component is `CardrightsActivity`. So a wrong navigation would only fail later, and less clearly. It can't simply call `follow` because `follow` returns `open(type, intent)`, which is a set-up activity. `rights()` needs the `ActivityController` itself, since callers call `.get()` on it.

So I'll split `follow` in the base. A static `next(type)` will do the waiting plus the `assertEquals` on the component class name and return the intent. `follow` becomes `open(type, next(type))`, which keeps its behaviour for existing callers. `rights()` then passes `next(CardrightsActivity.class)` to `Robolectric.buildActivity`. That lets the test drop its imports of `waitFor`, `shadowOf` and `RuntimeEnvironment`. I'm also tidying `confirm()` in the base while I'm there: its comment now says the tap closes the alert, and it no longer calls `ShadowDialog.reset()`. Its other callers still need a look to be sure nothing relied on that reset.

In the buy-record test, the savings text is filled in asynchronously, which is why it sits behind `waitFor` on `text(...).length() > 0`. I'd like to write it as `shows(rights, R.id.card_cast, "累计节省10.00元")`, as the other checks are written. That is only equivalent if `shows` tolerates text that arrives late, so I'll look at `shows` before relying on it. The test should still pin the exact savings string, the `uid` of the buy_record call, and the first consumption row name.